When a comment or image upload's file-preparation step fails, the Rx chain has no error handler. The error goes unhandled, which can crash the app or lose the failure silently. Such failures should be caught and logged instead.

Two upload paths in UploadManager build a Flowable from the list of file strings and flatMap each one through toUploadObservable. They subscribe on the io scheduler and observe on the main thread. The subscribe call passes only an onNext lambda, and that lambda forwards the results to uploadCommentFile or uploadImageFile. With no onError consumer, any throwable from toUploadObservable, such as an unreadable file or a failed conversion, becomes an OnErrorNotImplementedException. RxJava probably routes it to the global error handler, and the default there usually crashes.

The fix is to add an error consumer to both subscribe calls that logs the throwable with Log.e under the "qiniu" tag and the message "Upload Fail". I would rather not install a global RxJavaPlugins handler, because that would hide errors app-wide. I also keep the callback unchanged for now, though it probably should eventually hear about the failure. A test should make toUploadObservable fail and check that no crash happens and the error is logged.